Scanner discovery, and the network code around it, declares temporary variables that are used exactly once. Examples are a start counter for the subnet sweep and a copy of the request body before it is written. These make the code harder to read. Tidy them away without changing any behaviour.

In ScannerDiscovery, the subnet sweep sets up a local hostCount of 1 only so the loop can start from it. The loop then goes from there to below 256, appending each number to the first three octets and probing port 2734. Further down, the request sender copies this.body into dataString just to pass it to writer.write. Neither local adds meaning. I'll start the loop directly at 1 and write this.body directly.

The bounds must not move. The sweep still covers 1 through 255 and still returns early when the local IP has fewer than three chunks. The body is still written through the same UTF-8 BufferedWriter and flushed. The same one-use-local cleanup applies in LoginFragment, FeedbackDialog, AccountManager and WebAppInterface, where a few stale comments also get corrected. No new logic is added, so existing behaviour tests should pass unchanged. A test could still pin down that discovery probes exactly hosts .1 to .255 and that the posted body arrives byte for byte.